In bindCalibrateLink, the ctx parameter is copied into a local final variable named context just so the click handler can use it. The alias adds nothing and makes the method harder to read. The click handler should use the parameter directly, and behavior must stay exactly the same.

Right now bindCalibrateLink takes ctx, copies it into a final local called context, and the anonymous click span's onClick uses that local. It builds an Intent for PowerHealthCalibrateActivity and passes it to PowerSavingUtils.startActivitySafely. The method never reassigns ctx. That makes it effectively final, so under Java 8 or later the anonymous class can capture it directly and the copy is only leftover noise. I will delete the local and make onClick reference ctx for both the Intent constructor and startActivitySafely.

I could instead mark the parameter final explicitly. I don't think that's needed, because effectively-final capture already works and the other methods in this class probably don't do it either. The risk is small. I only need to be sure nothing later in the method uses the name context, and that the project's source level allows effectively-final capture. No test should change: tapping the link should still report event "3" and launch the calibrate activity with the same context.